The split bar in the sheet view is still written against an older graphics package: its paint method takes that package's graphics context, its bounds use that package's rectangle, and its edge colours come from that package's colour class. The surrounding drawing code, such as the EMF writer, the text selection highlighter and the filter selection gesture, is moving to the shared `com.android.a.a` graphics types. The split bar has to make the same move so callers can pass it the same graphics context they use elsewhere. Drawing and hit-testing must stay exactly as they are today.

Right now `SplitBar` keeps a `Rect2` called `bounds`. `setBounds(x, y, width, height)` fills it. `paint(Graphics g)` reads `x`, `y`, `width` and `height` from it. It fills the bar with `ThemeColors.panelColor`. It then draws highlight, shadow, light-edge and dark-edge lines using the `ColorValue` constants `highlight`, `shadow`, `lightEdge` and `darkEdge`. Which lines it draws depends on `direction`, the model's flag bits and a state value. When state is 0 and the flags equal 3, the lines are split around the scaled width or height plus `DrawMetrics.splitWidth`. Otherwise the plain edges are drawn, and state 2 adds the cross lines. `contains` checks inclusively against the same four fields.

The problem is only the type dependency. The rest of the drawing code is switching to the `com.android.a.a` types: `p` is the graphics context, `g` is the colour type, and `ae` is the rectangle. `SplitBar` needs to accept and use those types too. In the rectangle, position and size are the fields `a`, `b`, `c` and `d` rather than named fields. The mapping I rely on is `x→a`, `y→b`, `width→c`, `height→d`. This matches how `setBounds` is still called with x, y, width, height in that order. The colour type keeps the same constant names, so `highlight`, `shadow`, `lightEdge` and `darkEdge` carry over unchanged.

I will write the new types fully qualified in the field, constructor, signature and colour references rather than relying on short imported names. The paint parameter is called `g`, and the colour class is also called `g`. In Java a variable obscures a type of the same simple name, so writing `g.highlight` inside `paint` would resolve against the graphics parameter, not the colour class. That would either fail to compile or mean something else. Renaming the parameter is another option, but full qualification keeps the method otherwise unchanged and avoids the clash everywhere. I will still update the import lines to point at the new package so the file no longer depends on the old one.

The risk is in the arithmetic. Every expression must keep its shape with only the field names swapped. That includes `bounds.y + bounds.height - 1`, the expressions split across two lines in the state-0 branches, and the `bounds.width + x` ordering. A single `c`/`d` mix-up would draw a line at the wrong place without any compile error. In `contains`, the local variables `width`, `height`, `posx` and `posy` are read from `c`, `d`, `a` and `b`. That keeps the comparisons inclusive on both ends, exactly as before. The constructor creates an empty rectangle as before.

Whatever calls `SplitBar.paint` probably still passes the old graphics type. It will need to pass a `com.android.a.a.p` instead, and I need to check each of those call sites. The same applies to anything that reads `bounds` or depends on `ThemeColors.panelColor` being accepted by the new `setColor`. The other files moving in step suggest the callers are being converted together, but I should confirm that.

A test should set known bounds and check `contains` on the exact edges, including `posx + width` and `posy + height`, and just outside them. A recording graphics context should then check that `paint` issues the same `fillRect` and `drawLine` coordinates and colours as before. This should cover both directions, the state-0 split case with flags 3, and state 2.